The delete button on the big-file screen does not line up with the screen's current code. Its click handling still looks for a scan-result object and its file list, and uses a confirm listener and dialog-params import that have since moved. Tapping it should warn only when the user has actually picked files, based on what is selected in the list. The shared click dispatcher also still carries handlers for a text field's end icons: clear text, a toggle, and password show/hide. The material library probably handles those clicks itself, so they should go and the class description should say so.

Today `ClickHandler` switches on `kind` and casts `target` to whatever each branch expects. For kind 3 it treats the target as a `BigFileActivity` and reads `activity.scanResult`. If that is non-null it takes `scanResult.files`. A null or empty list shows a message. Otherwise it builds an `AlertDialogBuilder` with the warning title and message and a positive button wired to `CleanConfirmListener(activity, 0)`. Kinds 19 to 21 handle end icons: clearing an `InverseTextListener`'s EditText, `ViewAlphaHolder.handleClick()`, and a password-transformation toggle on a `BookkeepingCategory` that tries to keep the cursor where it was.

The kind-3 branch no longer matches how the activity is built. Once a scan finishes, the list updater puts the results into a `BigFileAdapter` on `activity.adapter`, turns on selection mode and `allowCheckClick`, and attaches a `multiSelector`. The activity now hides the fab when it is created, and the list updater calls `show()` on it at that point. So the data the confirmation should look at is the adapter's `selectedPositions`: what the user has checked, not the full set of files found. I also considered reading `activity.selectedItems`, since the name suggests a selection. But the updater assigns it `scanner.largeFiles`, which is the whole result, so it would warn even when nothing is checked. The adapter is the one place that tracks the selection, so I read from it.

The null check stays and now guards the adapter. The adapter is only assigned when the scan posts its finished state, so a click before that, if the fab is somehow visible, still does nothing. An empty or null `selectedPositions` still takes the message path rather than opening a dialog with nothing to delete. The confirm listener becomes `DeleteConfirmClickListener` from `app.callback`, still with mode 0. `DialogParams` now comes from `app.dispatch`. I need to check that its remaining uses in this file resolve against that package.

For kinds 19 to 21 I could rewire them to whatever replaced the endicon classes. But the text fields probably rely on the material library's own end-icon click handling, so keeping a duplicate path here invites double handling or drift. I remove the three branches, drop `PasswordTransformationMethod` and the three endicon imports, and change the KDoc to say every kind outside 0..18 falls through to `CouponFragment`. I note in it why 19 to 21 are gone.

That fall-through is the risk. Any remaining `ClickHandler(19..21, …)` construction would now cast its target to `CouponFragment` and throw `ClassCastException` on click. Before landing this I need to search the project for those kinds and confirm none are still created. I also want to confirm that whatever the `DispatchCallback(23, …)` selector feeds from the adapter agrees with `selectedPositions`.

A test should cover four cases for kind 3. A null adapter produces no dialog and no message. An adapter with an empty selection shows the message. An adapter with at least one selected position opens the warning dialog with a `DeleteConfirmClickListener` as the positive action. A full scan result with nothing checked must not open the dialog. It is also worth pinning that kind 18 still finishes `WidgetGalleryActivity`, so the new upper bound of the explicit kinds is covered.